The Suits tab has to show the same suit frames as the editor, in the same order and with the same locks. Today the frame list belongs to each editor instance, so a separate grid would need its own copy, and that copy could drift out of order and put locks on the wrong suits. The state the screens pass to each other also needs one documented home with names that say what each field holds. For example, the "cropped" bitmap also holds the eraser's output. The editor should keep working exactly as it does now.

The editor now reads and writes a shared static holder called AppState. From it, it takes croppedBitmap in onResume and save(), and it writes editedBitmap as the snapshot for StickerAddActivity. It also uses selectedSuit, the suitLocked list, lockedSuits and suitPrefKeys for the rewarded unlock, selectedTextIndex and addingNewText for the text panel, and fromCamera and cameraFile for the camera path. The suit frame drawables sit in suitFrames, an instance field. Their indices are the same positions used by selectedSuit, the lock list and the thumbnail overlay in the gallery panel.

A Suits tab that shows those frames in a grid needs that exact array. If it keeps its own copy, any change to one copy reorders suits in one place but not the other. Then a tap in the grid sets selectedSuit to a position that points at a different frame in the editor, and the locks land on the wrong suits. So I want one array both screens read. I'll make suitFrames static. It is a static initializer, not something onCreate assigns, so the fragment can read it before any editor has been created. That matters because the class comment already warns that the other static helpers depend on onCreate.

I'm moving the shared state into a new holder, AppData, and renaming its fields so the names say what they hold. The picture is sourceBitmap, because it holds what CutingActivity decoded and later what the eraser saved, not just a crop. The editor's snapshot is resultBitmap. The per-suit flags are lockStates. In this file the change is mostly mechanical: every reference moves to the new name, and behaviour stays the same. onResume still shows sourceBitmap when it is non-null. save() still does nothing without it. The rewarded handler still walks suit indices and uses a suit's rank among lockedPositions to pick its preference key.

The tricky part is the rank mapping. lockedSuits is {15, 16, 17, 18, 19} and the keys run from suit16_locked to suit20_locked. So a suit's key is picked by its rank among the locked suits, not by its index. The fragment has to use the same rank rule when it rebuilds lockStates from preferences. If the two disagree, a suit that was unlocked comes back locked. lockStates also needs exactly one entry per frame, or lockStates.get(position) throws, either in the editor's suit tap or in the thumbnail binding. Building it over suitFrames.length is what guarantees that. After an unlock, the editor sets SuitsFragment.suitsUnlocked and clears the in-memory flag, and the fragment should reload from preferences when it resumes.

Other files need the same rename. CutingActivity, StickerAddActivity, ClipArt's double-tap handler, which sets selectedTextIndex and addingNewText, and whatever reads the feed and installed-app lists all probably still reference AppState, and each needs a look. Once nothing uses the old class, it should go, so that there is only one source of truth. The editor gives text ClipArts ids 0, 1, … in textItems order. selectedTextIndex depends on that to stay inside textItems.

Tests should check four things. First, lockStates has one entry per suitFrames entry after the fragment loads. Second, only indices 15 to 19 start locked on fresh preferences. Third, unlocking suit 16 clears suit17_locked, and on resume the grid shows that suit unlocked. Fourth, save() fills resultBitmap only when sourceBitmap is set, and a camera result builds its Uri from cameraFile.